Two things are wrong on the main screen. An announcement that our server publishes, such as the welcome note, never appears at start, even when it is due. It should show once in its dialog with its page and button, close when the button is tapped, and not come back at the next start. Separately, the app cannot yet ask users to rate it through Google Play's in-app review card. It should be able to ask, leaving Play to decide whether the card appears, and carry on normally whether or not the user rates.

Right now `onAnnouncement` shows the dialog only when `announcementService.isDismissed(announcement)` is false. Going by how the repository behind it seems to work, `isDismissed` returns true while the announcement is still due, despite its name. That still needs a quick look in AnnouncementRepository. If it holds, the guard is inverted, and a due announcement is exactly the one that never shows. I'd rather flip the condition here and leave a comment pointing at the repository than rename or rework the service, since other callers may depend on its current meaning. The dismiss path through `MainDialogDismissListener` stays as it is.

For the review, the callback classes `MainReviewListener` and `MainReviewFinishedConsumer` already exist. Their imports and the manager field's type are unclear names that don't match the Play Tasks and Review libraries, so they need the real `OnCompleteListener`, `Task` and `ReviewManager` types before anything can use them. The activity then gets a method that creates a manager from `ReviewManagerFactory` and requests the review flow, with `MainReviewListener` carrying both the manager and the activity. The listeners implement the raw `OnCompleteListener`, so passing them where a typed listener is expected needs an unchecked cast. The static handlers also take `Task<*>` and cast the result to `ReviewInfo`. That is ugly, but it matches how the other callbacks in this package hand work back to static companion functions.

In `onReviewRequested`, a failed request is only logged with Timber and nothing is shown. On success I launch the flow and attach the shared finished consumer. `onReviewFinished` stays empty on purpose: Play never reports whether the user actually rated, so the app just continues. Where the request gets triggered from is a separate decision and probably lives elsewhere.

A test should pin down the announcement behaviour end to end. At start, the dialog appears with the page loaded from the announcements content path, and the filled okay button is visible with the okay text while the other button is gone. Clicking it removes the dialog. After a fresh start with the session flags reset, `getAnnouncements(false)` completes empty, no dialog is shown, and the session flag stays false.